The order detail screen's code is hard to follow because several TextView fields are named for things they do not show. The field bound to R.id.nei_bie1 is called a source category but shows the contact name. The one bound to R.id.contacter is called shipper but shows a phone number. The one bound to R.id.deliver_contacter is called a quote type but shows the contact. Anyone maintaining the screen is likely to wire data to the wrong view. The fields should be named for what they display, and what users see should not change.

In this activity, initialization looks up each TextView by resource id and a later block fills them from orderdeDetail. Three fields carry misleading names. source_category_text is bound to R.id.nei_bie1 and gets orderdeDetail.getContact(). shipper is bound to R.id.contacter and gets getPhone(). quote_type_text is bound to R.id.deliver_contacter and also gets getContact(). The names look like leftovers from an earlier layout, and they now hide what each view holds. A reader who sees "shipper" could easily confuse it with shipper_text, which actually shows getAmount().

The fix is a rename only. source_category_text becomes source_contact_text, shipper becomes source_phone_text, and quote_type_text becomes deliver_contact_text. I update the declarations, the findViewById assignments and the setText calls together. I keep the resource ids and the getters as they are, so the screen renders the same text in the same places.

I could also rename the layout ids, for example nei_bie1 and contacter. That would touch the XML and possibly other screens that share the layout, which I'd have to check first, so I leave the ids alone. I also leave shipper_text and the other fields alone. shipper_text holding an amount is questionable too, but renaming it is a separate decision.

One thing I notice and will not change: deliver_contact_text and source_contact_text both show getContact(). Whether the deliver contact should come from a different getter needs a look at the data model. Since the fields are private, there are probably no references outside this activity, but I'll search the project to confirm nothing else uses the old names. A test, or a manual check, should confirm that each id still shows the same value: nei_bie1 and deliver_contacter show the contact, and contacter shows the phone.